The send-jomlak callback keeps its retry data under misleading names (category, link, kind, mode) that don't match what is actually sent: hashtags, a color, and two radio selections. This makes the send and edit paths hard to read and easy to mix up. Rename to match.

SendJomlakCallback stores everything needed to resend a jomlak: text, a string it calls category, the image file, a string called link, and two ints called kind and mode. The retry runnable passes these back into manager.sendJomlak in positional order, so the names never affect behaviour. They just don't describe the values, which are hashtags, a color, and two radio-button choices. EditJomlakCallback has the same problem with title, tag, typeId and privacy.

I'm renaming the fields to hashtags, color, radioX and radioY and keeping their types and constructor order exactly as they are. That way every caller still passes arguments in the same positions. I'll rename the edit callback in the same way so both paths share one vocabulary. SendJomlakRetry and EditJomlakRetry read these fields directly, so they have to change at the same time or they won't compile. Since this is a pure rename, a test only needs to confirm that a retry resends identical arguments in the same order with the retry count raised by one.